The puzzle tables that GameScreen loads from COMMON_DATA have names that say nothing about their use: cellTable, sequenceTable, flagTable, tileIndex, rangeStarts, codeTable, countTable, groupTable, paletteB and paletteIndex. Each one actually feeds a single minigame (clock, print press, figure logic, number path, hocus pocus, few to many, in order), but that can only be learned from comments or by tracing MiniGames. Please give these tables names that say which game and which value they hold. The data file, the game code and the table test should agree on the new names, and behaviour should not change.

Right now loadTables reads COMMON_DATA line by line and stores each line under a field chosen by its leading name. The field names look like leftovers: cellTable holds the clock's start and finish types, sequenceTable holds print press rows, flagTable holds figure-logic rules, tileIndex holds number-path level codes, and rangeStarts with codeTable and countTable make up hocus pocus tiers, codes and viewing times. groupTable serves few to many, and paletteB with paletteIndex give the in-order layouts and where each layout type starts. The comments in GameScreen and PuzzleTableTest already explain all of this, and that is a sign the names aren't doing their job.

I'll rename each table after its game and what it holds: clockTypes, printPressLevels, mysteryRules, numberPathLevels, hocusPocusStarts, hocusPocusCodes, viewingTimes, leastGreatestGroups, orderLayouts and orderLayoutStarts. In MiniGames, paletteA is really the order that pickBackgrounds leaves behind, so it becomes backgroundOrder. I thought about keeping the old fields and adding aliases, or writing better comments only. Aliases would leave two names for one array, and comments alone leave every use site hard to read. A plain rename is the smallest change that fixes the problem.

The catch is that loadTables matches on strings. If the field names change but the keys in COMMON_DATA keep the old ones, or the other way round, no branch matches and the field stays null, or for printPressLevels and orderLayouts ends up an empty array. Nothing fails at load time, and the minigame would only throw later when it starts. So the string keys in loadTables have to change together with the fields, and the names in COMMON_DATA probably need the same edit; I still need to open that file and confirm. I'll also rename the local vector that collects layout rows to layoutRows, so it matches orderLayouts. sequenceRows can keep its name, since it's only local.

Apart from the data file, the uses to update are in MiniGames: the clock setup indexing by gameLevel * 9 / 100, the print press level scan, the figure-logic flags, the in-order background picks, and the rest. I should also search the whole project for any remaining references to the old names, because a missed one would stop the build. That is the easy case, since the compiler will catch it. The mismatched string keys are the case the compiler can't catch.

PuzzleTableTest has to follow the rename in two places. One is tablesKeepTheLimitsTheGamesRelyOn, which checks the limits each game relies on: clock codes at most 2 and 3, print press rows of four with column 0 rising, figure rules non-zero under 0x77, and number-path steps times largest at most 199. It also checks that hocus pocus and in-order start arrays increase and fit their tables, and that few-to-many groups stay within 15. The other is the first/last-level helper, which compares sectionV against the first and last entries of mysteryRules, printPressLevels, numberPathLevels, clockTypes, hocusPocusStarts and leastGreatestGroups. The assertion messages should use the new names too, so a failure points at the right table.

The test already reads the real COMMON_DATA through readText. That means it covers most of the key-matching problem: if any data name doesn't match its key, the field is null or empty and the checks fail straight away, except for printPressLevels, whose empty array passes its row loop. The checks and bounds themselves stay as they are. I only change names, messages and comments, so a green run shows the rename kept the loaded values the same.